Scheduling of the periodic notification planning work is broken: the call that registers the six-hourly planner passes the wrong kind of existing-work policy, so the module does not compile. The planner should be enqueued as unique periodic work that keeps any already-scheduled instance.

In schedulePlanningWork, I build a PeriodicWorkRequest for NotificationPlannerWorker that repeats every 6 hours. I then hand it to WorkManager.enqueueUniquePeriodicWork under the name "notification_planning" with ExistingWorkPolicy.KEEP. That overload expects an ExistingPeriodicWorkPolicy. ExistingWorkPolicy is the enum for one-time unique work, so the types don't match and the call fails to compile. The intent is plainly to keep an existing schedule, so I switch the import and argument to ExistingPeriodicWorkPolicy.KEEP. That keeps the meaning the same: repeated calls, for example on every app start, leave the running schedule alone instead of resetting its period.

I won't change the policy to UPDATE or REPLACE. Doing that would reset or rewrite the schedule on every call, which the code never asked for. No other call site needs editing as far as this file goes, though other uses of enqueueUniquePeriodicWork probably deserve a quick look. A test with WorkManager's test helpers should check two things: that calling schedulePlanningWork twice leaves a single enqueued work under "notification_planning", and that the work's id does not change.